The feedback chat adapters, the right-hand "my messages" one included, are still written against the old shared list-adapter, view-holder, image-loader and account-manager method names. Every other adapter is being moved to one consistent naming scheme, and these feedback adapters need to follow so they build against it. Nothing visible should change. Text rows, image rows with their placeholder and corner rounding, and the avatar rule (the current user's avatar when logged in, the row's own avatar otherwise) should all behave exactly as they do today.

Right now FeedBackRightAdapter overrides getLayoutId and bindViewHolder from BaseRecyclerAdapter. It pulls its views with holder.findView, draws images through FrescoLoader.display, checks AccountManager.isLogin, and reads the logged-in avatar through UserManager.getUserInfo().getAvatar(). Other adapters use a different mix of the same ideas: bindData, findViewById and FrescoLoader.load. The base adapter, view holder and loader are being brought to one set of names, so this adapter's overrides and calls have to move to getItemLayoutId, convert, getView, loadImage and isLoggedIn, and the avatar has to come from UserManager.getInstance().getAvatar().

I'm renaming in place rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling adapters (left feedback, reply, hot article, mood comment) are all doing the same straight rename. The risk is in keeping each call's arguments intact. The right adapter passes a trailing 10 to the image call for the feedback picture, and the left adapter does not. I keep that argument so rounding stays the same, and I need to confirm that loadImage has an overload taking it. The login branch keeps its shape: logged in means the current user's avatar, otherwise feedBackBean.getAvatar(), with user_center_head as the placeholder in both cases. The flash_image lookup is not part of this rename, so I still need to check that the view holder keeps a findView method.

If a compile-time check doesn't already pin this down, a test should render one text row and one image row and check which view is hidden. It should also cover the avatar choice in both the logged-in and logged-out states, and that the fk_iv_default placeholder still applies to image rows.